When the comment screen is opened without the feed item extra, the list starts empty. Tapping the post button with some text typed then crashes, because the click handler still tries to use the missing item data. Posting should quietly do nothing in that case, and the app should not crash.

At the moment, onCreate only reads afdata from the intent extra. If the extra is absent, afdata stays null and mList starts empty, and the comment there even says so. In onClick, the send path checks that getInputText is non-empty and then goes on to build commentParams. The comment says afdata is dereferenced on that path, so a null afdata crashes it. The fix is to stop once the input check has passed and afdata is null.

Another option is to finish the activity in onCreate when the extra is missing. That would change how the screen behaves for callers, and I'd need to check every place that launches it. An early return keeps the change small and leaves the screen usable. I'll also update the onCreate comment so it describes the new behaviour. A test should start the activity without the extra, type text, tap post, and check that nothing crashes and no request is sent.